Several screens open their shared preferences with a bare 0 as the mode argument. Readers have to know, or rely on a comment in one of them, that 0 means private access. The calls should state the mode by name so the intent is obvious and consistent across the app.

In BrokerListFragment, onCreateView calls getActivity().getSharedPreferences(PREFS_NAME, 0) and then reads "dev_id". The same magic 0 appears in WFBServiceFragment, ForexNewsFragment, ProfileDetailFragment and MainActivity. ForexNewsFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Nothing is broken at runtime, because the constant has that value. The problem is readability and consistency.

The fix is to pass Context.MODE_PRIVATE in each fragment, which needs an import of android.content.Context. MainActivity is itself a Context, so it can use MODE_PRIVATE unqualified. Since the value is identical, behaviour shouldn't change. The same file names are opened, and keys like "dev_id" and "user_id" read the same. In ForexNewsFragment I'll drop the now-redundant part of the comment and keep the note about other fragments sharing the file. There's no behaviour to pin down in a new test. The existing preference reads should keep returning the same values.